The navigation helper that opens the hashtag detail dialog while creating a group talk takes an Int argument named `title`. The value is actually a level, as in the neighbouring hashtag list helper. The misleading name invites callers to pass the wrong value, so the parameter and its doc should say "level".

In RoomHistoryFragmentDirections, openHashtagDetailWhenCreateGroupTalkDialog takes a Hashtag, a hashtagId String and an Int called `title`. It passes them straight through to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. The KDoc also calls the Int "title". The next helper, openHashtagListGroupTalkDialog, takes `level: Int` for the same group talk flow. So the Int here is probably the same level value, and "title" is just a bad name. I rename the parameter to `level` and fix the doc sentence. The forwarded call and the Int type stay as they are.

Since this is a Kotlin parameter rename, callers using named arguments (title = …) would break. They need to be found and updated. Positional callers are unaffected. The argument name in MainNavGraphDirections and the nav graph XML probably needs to match too, and I still have to check those. Tests should confirm that the level value reaches the destination's arguments under the expected key.